In the user wallpaper list adapter, the view holder's image fields are named confusingly. The field called `avatar` actually shows the item's main picture, while the user's avatar (loaded from `avatarUrl`) goes into a field called `uploadIcon`. Anyone changing how avatars or thumbnails load is likely to edit the wrong view. The names should match what each view displays, with no change in what the list shows.

Right now `UserItemViewHolder` binds `R.id.user_iv` to a field named `avatar` and `R.id.user_upload_iv` to `uploadIcon`. In `getView`, the first Glide request loads into `holder.avatar`. That request has no transform and is probably the wallpaper thumbnail. The second request loads `avatarUrl` through `ImageTransformation` into `holder.uploadIcon`. So the field named for the avatar never gets the avatar. The name "uploadIcon" hides the fact that this view shows the uploader's face. There is no bug today, since the view ids and load targets line up, but the naming invites one.

I'll rename rather than swap the Glide targets or the layout ids. Swapping either would change what appears on screen, and the goal is to leave behavior alone. The view for `user_iv` becomes `thumbImage`. The name `avatar` moves to the view for `user_upload_iv`, which is where `avatarUrl` lands. Each Glide call then points at the matching renamed field. Both fields are private to the inner holder class, so only this adapter should reference them, and the compiler will catch any stray use of `uploadIcon`. Reusing the name `avatar` for a different view is the one risk. I need every old `holder.avatar` reference updated, or the thumbnail could silently end up in the avatar view. A test should pin down that `avatarUrl` goes into the `user_upload_iv` view and the other image goes into `user_iv`, the same as before.